The expense document still formats and parses its dates through the old general helper. It does this for the numbering-order checks, which count expenses with higher or lower numbers on the other side of a date, and for the latest-issue-date lookup. Invoices and client reports use the project's shared constants for this now. Expense should also decide "same state" for tax purposes the way the rest of the code does. Expenses, invoices and reports should read and write issue dates in one consistent format and agree on intra-state versus inter-state treatment.

Right now Expense builds two raw count queries by splicing a formatted date into the SQL. One counts expenses whose number, cast to integer, is greater than the given number but whose issue_date is earlier. The other counts the reverse case. Both get the date text from Common.shortDateFormat. The method that reads MAX(issue_date) parses the returned string back with that same Common formatter. isSameState returns false for SEZ vendors; for everyone else it calls State.sameStateName on the vendor's billing state and the company's state. Other classes are moving to SBConstants for their date formats, and ClientInvoicesTask now uses SBConstants.shortDateFormat too. That leaves Expense as the odd one out, tied to the old holder.

I'll point the three date uses at SBConstants.shortDateFormat. I won't keep Common around for dates, because mixing holders is exactly what lets the text written into SQL drift away from the stored issue_date format. These comparisons are plain string comparisons, so the format has to match the stored column exactly. Parsing MAX(issue_date) with the same formatter that writes the query keeps the round trip consistent. Common stays imported for Common.connection. The same-state check switches to State.sameState, which the rest of the code probably uses now. Whether it compares something other than the name still needs a look. The SEZ short-circuit stays as it is.

On edge cases: when there are no expenses, MAX returns null, the parse throws, and the existing catch swallows it. Nothing about that changes here. For tests, I'd pin down that an expense dated just before or just after another with a neighbouring number gets counted correctly by both queries. The latest-date lookup should round-trip a known date. isSameState should return true for a vendor in the company's state, false for a different state, and false for any SEZ vendor.